Several small dispatcher classes in the camera-view package call helper methods on PreviewView$1, TextureViewImplementation and TextureViewImplementation$1 that are private to camera-view. These calls can't be made from here, so the build fails. The module needs to compile again, and any such call should fail loudly with a clear message if it is ever reached.

Right now the Runnable `h` switches on its tag `b` and forwards `d` and `c` to static helpers. Tag 0 goes to PreviewView$1.a with a SurfaceRequest, tag 1 to TextureViewImplementation.c, and any other tag to TextureViewImplementation$1.a with a frame listener and SurfaceTexture. Those helpers hold lambda bodies private to camera-view, so the calls can't compile from here.

Recreating those lambda bodies here would mean copying library internals I can't check. Instead each case throws UnsupportedOperationException naming the owner class, built from one small private helper so the three messages can't drift apart. This matches how the sibling classes e, f and g are handled, and the returns after each call are kept so the switch still reads the same. A test should run `h` once per tag and check that each throws with the right owner name in the message. I probably also need to check that nothing in the app actually schedules these runnables, because reaching one now crashes instead of calling the helper.